Several callers expect model operations that the model class does not yet provide. Scene code wants to draw a model into a node slot (plain, extended and threaded forms), hit-test it from a worker thread, and get its ground footprint. Menus want a standard background with a title bar. Worse, the current matrix-application routine rewrites every vertex of the model. A model placed once per frame is therefore corrupted and drifts further each time. The model must keep its geometry, with only its effect emitters moved. The renderers draw no 3-D, so drawing a model should still record where it would land on screen.

Today `applyTransform` runs every vertex through `matrix.transformPoint`, writes the result back into `vertexX`, `vertexY` and `vertexZ`, and then calls `refresh()`. That is destructive. The matrix is a placement transform that probably gets applied every frame, so each call stacks onto the last and the model's own geometry is lost. What callers actually need is for the attached effect emitters to sit where the matrix would put their anchor vertices. So I will leave the vertex arrays alone. For each entry in `vertexGroups`, I transform that group's `vertexIndex` into a scratch array and hand the result, along with the matrix, to the group's `place`. Because nothing in the model changes, the `refresh()` call goes.

There are two edge cases in that loop. `vertexGroups` can be null, so I check for it in the loop condition. A group's `vertexIndex` could also point past `vertexCount`, and I skip such a group rather than index out of range.

For drawing, the toolkits in use render no 3-D. The useful result is therefore the screen footprint, which `EntityNodeSlot` now has fields for. I will add one routine that does the work. It calls `render(matrix, null, 0, 1)` to fill `screenX` and `screenY`, takes the minimum and maximum of those, and averages the transformed z as the depth. It then stores `drawn` as the slot's `active` flag. The plain, extended and threaded draw entry points all delegate to it and ignore their extra parameters, and the threaded hit test delegates to `hitTest`. I prefer delegation to separate per-thread state because nothing in these paths is actually concurrent yet. A model with no vertices gets depth 0 instead of a division by zero. Its bounds stay at the integer extremes, which readers of the slot should probably treat as empty. I should check how they interpret `active` together with those values.

The footprint method `ba` builds a fresh footprint sized from `minX`, `maxX`, `minZ` and `maxZ` shifted by 7, so cells are 128 units. It ignores the reuse argument, and the comment will say so. For each face, it samples the triangle on a grid. The step count is the larger edge length from vertex A, in Manhattan distance, shifted right by 6, with a minimum of 1. It marks every sampled point's cell. The arithmetic shift floors negative coordinates consistently with the bounds. The method relies on the min and max fields being current, so I need to confirm they are kept in sync with the vertices. The new `applyTransform` no longer changes vertices, which helps here.

The title bar helper fills the whole menu rectangle in 0xff504a40. It then fills a black strip inset by one pixel on the left, right and top, `titleHeight - 1` high. If `TextRenderers.animationCache` exists, it draws the title at (x + 3, y + 14) in 0xffd0c8a8 with no shadow. The byte guard is unused.

Tests should pin down a few things. After `applyTransform`, the vertex arrays must be unchanged. Each emitter must receive the transformed coordinates of its own vertex. A group with an out-of-range index, or a null group array, must cause no exception. The bounds routine should give the expected min, max and mean depth for a small known model and set `active` to match `drawn`. A single flat triangle inside one 128-unit cell should mark exactly that cell. One spanning several cells should mark all the cells it covers.